The mine screen's click handler opens its two dialogs using hard-coded numeric resource IDs instead of navigation action references. Those numbers break silently whenever resource IDs are regenerated. The dialogs should open reliably through named navigation actions, matching how the rest of the code refers to destinations.

In MineClickListener, case 3 and the else branch call fragment.showDialog(R.id.mineFragment, …) with raw integers as the second argument. R.id.mineFragment is already symbolic, but the action argument is a literal. Generated R values are not stable across builds. So once resources are added or reordered, those integers can point to the wrong action or to nothing, and navigation fails or opens the wrong dialog at runtime. I'll swap them for the named navigation actions, R.id.action_mineFragment_to_firstDialog and R.id.action_mineFragment_to_secondDialog. Which literal maps to which action is my inference from their order and still needs a check against the navigation graph.

The same cleanup is happening in MainActivity, for the mineFragment references and the default ThemeModel values, so this keeps the codebase consistent. Both action IDs need to exist in the nav graph, or the build fails. A test should tap item 3 and an item that falls into the else branch, and confirm the matching dialog appears.